The command-emitting helpers in the bitmap packager have names that say nothing about what they emit, and the boolean on the 16-bit helper is called "bigEndian" even though it probably does not choose a byte order. Anyone reading the print-setting and line-count code has to dig into the packet class to learn what a call writes. The helpers and their parameters should be renamed so each call site reads correctly: one writes a command with a single byte value, the other a command with a short value and a flag for the compact encoding. The bytes sent to the printer must not change.

Two private helpers in BitmapPackager wrap packet creation. emitCommand2 takes a command byte and one argument byte and emits new Packet(cmd, arg). emitCommand16 takes a prefix byte, a short and a boolean called bigEndian, and forwards all three to another Packet constructor. They are used across the file: density (67), speed (68), gap type (66) and motor mode (71) go through the byte helper, while line feeds (34), bytes per line (39), line count (38), gap length (69) and the job header (32) go through the short helper.

The names are the issue. "2" and "16" are unclear: one seems to count bytes, the other bits. Worse, bigEndian does not fit how callers treat the value. The line-feed loop clamps to 16383, a 14-bit maximum, and the gap-length path builds a 3-byte form by hand with the top bits set to 0xC0 for values up to 4194303. That looks like a length-style encoding whose leading bits mark the width, not a byte-order switch. Nearly every call passes true; only the header command 32 passes false. I want to confirm in Packet what that constructor does with the flag, but it is probably about variable-length encoding, so I'll call the parameter variableLength and the helpers emitByteCommand and emitShortCommand, with parameters command and value.

I considered other approaches. Replacing the boolean with an enum or splitting the short helper into two methods would make call sites clearer still, but Packet itself takes a boolean, so an enum would only be translated back, and splitting doubles the helpers for a single false caller. Naming the opcodes with constants is worth doing, but it touches many more lines and lines such as the 27/74 ESC packet and the 38/-64 packet build Packet directly, so it would be a wider change. This work stays a rename.

Behaviour must not change. Each call keeps its byte opcode, its cast to short or byte, and its boolean. The narrowing casts remain where they are: lines and bytesPerLine are still cast to short, and the gap value goes through (short) only on the branch that does not use the 3-byte form. The productVariant == 303 adjustment for density and speed stays inside the argument expression. The printerModel != 303 guard on the line-count command and the extendedStats / lineCount > 255 choice between the ESC J packet and command 34 are unchanged.

The helpers are private, so only this file calls them: the line-feed loop and its remainder, the bytes-per-line and line-count emission in the main raster path, the default header branch, and the option handling for density, speed, gap type, gap length and motor mode. I'll update each one and check that no old names remain. The Packet constructor parameters may carry the same misleading names; I'll check, but renaming them would be a separate change.

A rename should be pinned down by output, not by names. A useful test packages a bitmap with fixed options, including PRINT_DENSITY, PRINT_SPEED, GAP_TYPE, a gap length below the 3-byte threshold and MOTOR_MODE, on both a 303 and a non-303 variant, and compares the emitted bytes with a captured baseline. It should also cover a height above 16383 lines so the clamped line-feed loop runs, and the default header path that passes false, so the one call with a different flag value is checked.